The saveability check in the file browser UI depends on a hard-coded loop bound of seven that has to match the number of entries in AcceptableClasses. Two comments warn maintainers to keep them in step. Adding or removing an accepted class without touching the loop would silently skip a type or index past the end. The check should follow the array itself, so the list of acceptable classes can change in one place. Along the way, tidy a needless local in the list layout code. Behaviour must not change.

Right now canBeSaved checks FunctionMarker values that are also Serializable first and returns false for them. It then walks AcceptableClasses with a literal bound of 7 and returns true on the first isInstance match. The static initializer fills the array with exactly seven classes: Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF. So today the two agree. The only thing keeping them in sync is a pair of comments, one beside the initializer and one beside the loop. If the array grew, the new entry would never be checked. If it shrank, the loop would throw ArrayIndexOutOfBoundsException.

I'll bound the loop by AcceptableClasses.length and delete both warning comments, since the coupling they describe goes away. I'm keeping the index loop rather than switching to an enhanced for. It reads close to the current form, and order still decides which class matches first, though that can't change the boolean result. The FunctionMarker early return stays where it is.

In the list-rendering branch, the local centerVertically is used only once. I'll pass UiConstants.centerVertically straight into the lazyColumn call. The argument position and the 196998 flags stay the same.

A test should pin down a few cases. A String, a Size and a plain Serializable are accepted. A FunctionMarker that is also Serializable is rejected. An unrelated object is rejected. Probably also check that every AcceptableClasses entry is reachable, so a later addition can't be silently skipped.